The hand-written Room DAOs are hard to read. Every column bind, cursor read, query, insert and delete repeats the shared helper class's name, so the part that matters (which column, which converter) gets buried. The class comment is also unclear. It says "nullif lets SQLite number a new row", which means nothing to someone who does not already know the insert SQL.

I want the DAO bodies to read as plain calls. I also want the comment to say in ordinary terms that an insert replaces the row with the same key, and that a key of 0 gets a fresh number from SQLite. Behaviour must not change.

Each DAO implementation, including ImprestAccountDao_Impl, calls its helpers through the class name. The calls are DaoSupport.bindText in the insertion adapter's bind, DaoSupport.number and DaoSupport.text in read, DaoSupport.statement for the prepared delete, and DaoSupport.query, DaoSupport.execute and DaoSupport.insert in the public methods. The logic is fine. The prefix is just repeated on nearly every line. The class comment explains auto-numbering by naming nullif, which probably refers to how the insert SQL treats the key, but it does not tell a reader what to pass.

The obvious fix is a static wildcard import of DaoSupport so the calls lose their prefix. That fails for the helper named insert. These DAOs declare their own insert method, for example insert(ImprestAccountModel). In Java a method declared in the class shadows a static-imported method of the same name, so a bare insert(database, insertionAdapter, ...) would not resolve to the helper. I could keep insert qualified and drop the prefix elsewhere, but that leaves one odd line in every DAO. Instead I rename the helper to insertRows. I rename query to queryRows to match, which also keeps it clear of any DAO that has, or later gets, a method called query. The other helper names stay as they are.

Java keeps method names and variable names apart, so the bind parameter called statement does not clash with the statement helper. Still, I need to check that no DAO declares its own method named execute, text, number, statement or bindText, because such a method would shadow the import in the same way. The bind calls sit inside an anonymous subclass of EntityInsertionAdapter, so an inherited method called bindText there would also win over the import. That is probably not the case, but it still needs a look. The wildcard import fits here because every DAO uses most of the helpers.

This cannot be done in one file alone. DaoSupport has to expose queryRows and insertRows under the new names, and every DAO implementation has to switch together. That includes AdminFeeDetailsDao_Impl, FeesDao_Impl, OtherInfoDao_Impl (whose getByTag passes a bind argument through the query helper) and any other DAO. Otherwise the build breaks. In each DAO the class comment gets the same rewording: inserts replace a row with the same key, and a key of 0 lets SQLite number the new row.

Since behaviour should not change, tests should check round trips rather than wording. An inserted model must come back from getAll with its converted list fields and text columns intact, including nulls. Inserting with a key of 0 must produce a new numbered row. Inserting again with an existing key must replace that row rather than add one. deleteAll must leave the table empty. For OtherInfoDao, getByTag must return only rows of that type, and the delete-by-tag path must remove only those rows.